Only the storage layer has tests today. The screens people actually use have none. That covers the main activity with its three tabbed lists (all, favourite, recent), the row menus and dialogs in the file list, and the PDF viewer with its paging and outline. Regressions in permission prompting, listing PDFs from external storage, favourites, renaming and the viewer would go unnoticed. I want Robolectric tests that drive these screens the way a user would. They need real PDF files on a simulated external volume, and all-files access should be granted or denied per test.

The shared test helper currently gives me four things. It resets the PdfDatabase and PdfRepository singletons by reflection. It has a waitUntil that idles the main looper in 10 ms steps for up to ten seconds. It has a helper that reads the first value a LiveData delivers. And it has onDisk, which runs a Callable on a fresh single-thread executor with a ten-second timeout. That is enough for repository tests, but UI tests need much more. They need a storage volume, real PDFs, laid-out RecyclerView rows, popup menus and clicks whose effects get posted to the looper.

Storage comes first. Robolectric knows no external volume until one is added, and Environment.isExternalStorageManager() reads the first volume. So each test has to add a volume named "emulated" before the activity starts. It also has to set the MANAGE_EXTERNAL_STORAGE app-op for this uid and package through the shadow AppOpsManager, choosing MODE_ALLOWED or MODE_ERRORED. Passing that as a boolean lets the main activity test check both branches. When access is denied the app should start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. When it is granted the "all" list should pick up files.

For content I'll build real PDFs with PdfBox (the tom_roush port the app already depends on) rather than ship binary fixtures. The helper writes a given number of blank pages. Each outline title i gets a PDPageFitDestination pointing at page i. That means a test can't ask for more outline entries than pages, because getPage(i) would fail. Three pages with "One" and "Two" is fine. The helper creates the parent directories so files can go into subfolders of the volume.

For views, a RecyclerView in Robolectric has no view holders until it is measured and laid out. So the row helper measures it at a fixed 1080×1920 and lays it out before calling findViewHolderForAdapterPosition. A names helper builds on that and reads tv_name_file from each row in adapter order, so ordering assertions like newest-first stay short. Popup menus show up as the latest popup window, whose content is a ListView of MenuItems. I'll match items by id, call performItemClick, and fail loudly if the id is missing instead of clicking nothing.

Clicks need care. Dialog buttons act through the main looper, and ButterKnife's click guard only re-enables after something runs on the looper. So a plain performClick followed by a second click would be swallowed. That matters for the viewer test, which taps next three times. The click helper therefore idles the main looper after every performClick. I'm also changing onDisk to wrap any exception in an AssertionError instead of declaring throws Exception. That way it can be called inside lambdas such as waitUntil conditions and stays usable in those contexts.

The tests should pin down the following. Startup shows the "all" fragment and switches visibility and tab selection when the favourite tab is tapped. The all list shows every PDF under external storage, newest first, and shows tv_no_files when there are none. Opening a file from its row reaches the viewer, which shows "Page 1 of 3" and renders a drawable. Next stops at the last page and previous steps back. Opening a file also records it as recent and keeps an existing favourite flag. The adapter's popup actions, rename dialogs and favourite toggles go in their own test class.